The written-out saved-state restore and the paragraph layout cache refer to androidx's SavedStateHandle and Compose's LayoutDirection, but no short project-level names exist for those types yet. Both should get the same kind of documented short name the other framework types already have, so that code can use them consistently.

This file is a run of documented typealiases that give framework types short project names. It already maps SqlDatabase to Room's RoomDatabase, SqlStatement to SupportSQLiteStatement, and TokenAppPair to the Facebook SDK's AccessTokenAppIdPair. The restore code that builds a saved-state handle from a bundle, and the paragraph layout cache that keys a paragraph by layout direction, probably still spell out the full androidx.lifecycle and androidx.compose.ui.unit names because no alias exists for them. I'm adding SavedStateStore for SavedStateHandle and TextLayoutDirection for LayoutDirection. Each gets a KDoc line saying what uses it, to match the existing entries.

A wrapper class would be heavier than an alias and would break identity with the framework types. The restore and cache code have to see the real types. Other files in the same batch follow the same pattern, for example a ButtonRowScope alias for RowScope. The call sites in the restore and cache code still need a check to confirm they pick up these names. A compile is the main test. It should pin down that the aliases resolve to the real types with no name clashes in the package.